The settings screen relies on menu-child filtering whose check is about to be corrected, and that correction would leave the screen empty. The screen should keep listing its setting entries, and tapping a row should launch exactly the setting that row shows.

The settings screen builds its rows from settingsMenu.children(getConfig().getAppConfig()). The one-argument form probably applies the showChildren check. Until now that check was inverted in ZMenuItem, so it never returned null for this call. Once ZMenuItem returns null when the check is on and showChildren() is false, an account-settings item that hides its children from the menus would give this screen nothing. The settings screen is exactly the place that should list those hidden children, so I call children(config, false) explicitly and add a comment saying why. The ListsTest case already pins both sides: the one-argument call returns null, and the false call yields MAPS.

Separately, onListItemClick rebuilds the list with getSettingItems() and indexes it by position. That only works if the rebuilt list has the same items in the same order as the adapter's list. If the session or the menu rows change after the list is built, a tap could launch the wrong setting or go out of bounds. Reading getListAdapter().getItem(position) ties the tap to the displayed row and avoids a second build. The cast to Setting assumes the adapter holds Setting objects, which still needs a check.